On the online education screen, the culture, education and sports tabs can misbehave after the app is killed in the background and restored, or after a configuration change. Old child fragments come back but are no longer hidden or reused. Switching tabs then stacks a fresh copy on top of a stale one, which gives overlapping content and duplicate loading. Tab switching should keep exactly one instance per tab visible, including after the state is recreated.

At present `loadFragment` keeps the three children in the fields `cultureFragment`, `educationFragment` and `sportsFragment`. It hides whichever ones are non-null, then adds the selected one if its field is null or shows it otherwise. Each child is added with an empty tag. When the host fragment is recreated, the FragmentManager restores the previously added children, but the fields start out null. The hide step skips the restored children, and the selected tab gets a second instance added on top of its restored copy. Since the children have no usable tag, the code cannot find them again.

I give each child a distinct tag when it is added, and at the start of `loadFragment` I look up any null field by that tag in `fm` before the hide step. Restored instances are then hidden and shown like live ones. I prefer this to saving the fields in instance state or removing the stale children, because the restored fragments keep their arguments and data. The lookup only runs for fields that are null, so normal operation is unchanged. I use literal tag strings, and `ReleaseLiveFragment` uses the same style. `MainActivity` and `ReportActivity` have the same bug and get class-name tags. A test should pin down that one instance per tab is shown after a simulated recreate, and that switching tabs leaves exactly one child visible.